The fingerprint error handling compares raw numbers such as 7, 9 and 11 when deciding whether to stop retrying after the error animation. Nobody can tell which errors these are without looking them up. The checks should name the platform fingerprint error codes so the retry rules can be read and reviewed directly.

In FingerprintErrorAnimationEndListener, onAnimationEnd stops retrying when errorCode is 7, 9 or 11. In that case it clears the handler's pending callbacks and returns. Every other code, including -1 for a failed match, goes on to schedule a new scan. On FingerprintManager those three values are lockout, permanent lockout and no enrolled fingerprints. I want to compare against FINGERPRINT_ERROR_LOCKOUT, FINGERPRINT_ERROR_LOCKOUT_PERMANENT and FINGERPRINT_ERROR_NO_FINGERPRINTS and rewrite the comment to name those cases. The behaviour stays identical because the values match. The -1 failure code has no such constant there, so the comment keeps it as a number.

The authentication callback has the same problem with 5 and 10, cancelled and user-cancelled. I'll switch it to FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_USER_CANCELED as well. The permanent-lockout constant only exists from a newer API level, so the build's API levels need a look. A test should confirm that each of the three stop codes clears the handler and that the two cancel codes skip the animation. It should also confirm that -1 and any other code still schedule a rescan.